In the jigsaw game screen, the dialog window setup uses bare numbers: an SDK level of 30 and a system UI visibility value of 5638. The resume logic also checks `!timerRunning` twice. The code works, but a reader cannot tell what these numbers mean or whether the doubled check hides a missing condition. I want this code to state its intent clearly, with no change in behaviour.

When the dialog window is set up, the code checks `Build.VERSION.SDK_INT >= 30` and then hides the system bars through `WindowInsetsController`. On older devices it calls `setSystemUiVisibility(5638)`. The 30 is the API level of `Build.VERSION_CODES.R`, so I use that named constant. I work out 5638 as a sum of view flags: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). These add up to exactly 5638. ORing those named flags gives the same value, and the existing comment about immersive full-screen mode now matches what the code visibly does. I keep the raw call rather than moving to a compat helper, because the goal is readability, not new behaviour.

In the resume path, `wasPaused && !timerRunning && !timerRunning` repeats one test. The comment above it says that only a return from onPause should build a fresh `ElapsedTimer`, and that onPause clears `timerRunning`. Two checks are therefore all it needs, so I drop the duplicate rather than guess at a missing third term. Related files get the same treatment with named constants, such as `MODE_PRIVATE`, the consent status names and the window feature constant. A test should confirm that the older-API branch still passes 5638, and that the timer is created only when `wasPaused` is true and `timerRunning` is false.